The video campaign activity tests repeat the same setup in several places. Every test that reaches a banner or calendar follow-up sets the follow-up type, marks the banner available, gives it a URL and creates the cached banner file by hand. Both calendar tests also build the same event field by field. Nothing records why that event is set at 12:30. The tests should read as what each one checks, with the shared setup written once. The reason for the 12:30 start should be stated where the event is made, so nobody "simplifies" it to a time that hides a 12-hour clock bug.

Four tests in PlayVideoCampaignActivityTest open with the same block: two banner tests and two calendar tests. Each sets campaign.followUp, sets bannerAvailable to true and bannerUrl to the same banner.png address. It then asks campaign.b(app, FileUtil.c(app)) for the cache path, creates the parent directories and creates an empty file there. The only difference between them is the follow-up type, BANNER or CALENDAR. The two calendar tests also both build a CalendarEvent titled "Launch" that starts at "2020-01-01 12:30" and ends at "2020-01-01 13:30". That is six to ten lines of setup before each test reaches the part that matters.

The cost is more than length. The 12:30 start is deliberate. It is the noon hour, which a 12-hour format would read as midnight, so the tests catch the activity writing the wrong hour into the calendar. Today that intent lives only in the literal. Someone could change it to a round morning time and both calendar tests would still pass while the bug they guard against returned. Each copy of the banner block is also a place where the ordering could drift.

I will add two small helpers. followUpWithCachedBanner(FollowUpType) takes the type, sets the three campaign fields and creates the cached file. It declares throws Exception, as the test methods already do. launchAtHalfPastNoon() returns a fresh CalendarEvent and carries a comment saying why the hour was picked. It can be static because it touches no fields. I prefer a fresh event per call to a shared constant, because the tests assign it to campaign.calendar, and a mutable object reused across tests could leak changes between them. I considered putting everything into a JUnit @Before method, but the tests that need no banner would then start with a cached banner and the wrong follow-up type. An explicit call keeps each test honest about its preconditions. I also keep the calendar event separate from the banner helper, because the banner tests have no use for it.

The order inside the helper matters. bannerUrl must be set before campaign.b is called, since the cache path probably comes from the URL, and the helper keeps that order. In the calendar tests, campaign.calendar is now assigned after the banner file exists rather than before. I expect b depends only on the banner fields, so this should not change the path, but I still need to check that. Test-specific values stay in the tests: bannerFollowUpUrl = "tel:5551234" is still set after the helper call, and so are the calendar permission grant and the resolver setup. Calling mkdirs or createNewFile again on an existing path is harmless, so repeated setup is not a problem.

The other test classes are getting the same kind of cleanup. The Realm-leak check is moving out of ApiCallHandlerTest into DataTestBase as a shared isRealmLeftOpen, and ServicesTest now uses it in place of its own thread-based check. Those stand apart from this file, which needs no new imports: File and FileUtil are already used by the code being replaced.

This is a pure refactor, so no assertion changes and no new test is needed. The checks stay as they are: the banner opens its URL and closes, returning after completion does not restart the video, the inserted calendar event keeps its time and URI, and the calendar app receives the event times when permission is missing. They should pass unchanged with the helpers in place.